The route action class is named RouteActionInfo2. The name carries a meaningless numeric suffix and does not say that it describes the guidance action at the matched point. Callers of the navigation listener callback see it in the public onAttachResult signature, so the unclear name spreads into client code. Rename the class to GuidanceActionInfo. Its fields and behaviour stay as they are, and every user of it should compile against the new name.

CarNavEngine builds route action objects in two places. When it reports an attach result with a current guidePoint, it fills type, actionCode and pointIndex from that point. In updateRouteInfo it builds one either from the incoming guide when the route attach is valid, or from the previous guidePoint otherwise, copying userTag, coorIdx, intersection and actionLength. The class itself is a plain holder with public int fields. The rename is purely nominal, so nothing about which fields are set or when should change. I keep every assignment and condition exactly as it is and change only the declared and constructed type.

I considered keeping a deprecated RouteActionInfo2 subclass or alias for compatibility. That would leave two types in the onAttachResult signature and force casts on listeners, so a clean rename is simpler. It also means everything referencing the old name has to move together. That covers the NavEventListener interface signature and the NavUiListener implementations in NaviSession and NavigationManager2, including their cached last-action fields. Other references, such as imports or reflection-based uses elsewhere in the project, probably exist and still need a look. No runtime behaviour changes, so the main check is that the project compiles. A test could also pin down that onAttachResult still delivers the same actionCode, pointIndex, actionFlag and actionLength values.